KDoc on the chat-screen composables mostly restates what a function's name and parameters already say. Trim these comments so that only non-obvious behaviour is kept. That keeps the sheet and picker code lighter to read and makes the docs less likely to go stale.

In the emoji picker file, EmojiCell carries a comment saying it is one tappable emoji and that selected draws a tinted circle. Both are clear from the signature and the Text-based body, so I am dropping that comment. EmojiPickerSheet's comment describes it as picking a reaction, listing already-reacted emojis first, and expanding to show all of them. The picking part follows from the name. The expand behaviour is probably clear enough from COLLAPSED_EMOJI_COUNT and the toggle. The one thing a caller cannot guess is the ordering: the already-reacted [emojis] come first, then the common ones. So I am reducing the comment to that sentence and not deleting it outright.

I am applying the same rule to the message sheets. SheetRow and EditHistorySheet lose their comments. MessageInfoSheet keeps only the fact that tapping the key copies it, and ForwardMessageSheet keeps only which chats are offered. That file also changes string resources and the use of messageStatusLabel, so it needs a compile check. The picker itself has no behaviour change, so no test is needed there.